The widget helper's update path schedules its work through an opaque `dl$$ExternalSyntheticLambda0` built with a magic selector `10`. It is imported from an unrelated `yads` package. Anyone reading the code can't tell what runs on the executor. The update should be expressed through a clearly named, widget-specific task.

Today the single-widget update builds a `WeatherWidgetConfig` for the widget id. It then calls execute on the controller's `mBarSplashConfig`, cast to `ExecutorService`, passing `new dl$$ExternalSyntheticLambda0(10, controller, config)`. The integer 10 probably selects a branch inside a shared multi-purpose lambda class. Nothing at the call site says that the branch updates a widget, and the dependency on the `yads` package makes little sense here. The settings controller builds its preview with the same construction, so both call sites need the same treatment.

I'll run a dedicated task that takes the controller and the config and does exactly what branch 10 did. I'll keep the executor and the scheduling unchanged so threading stays as it is. I'd rather do this than pass an inline lambda at each site, because that would duplicate the update body. It still needs a look whether other callers use branch 10 of the old class. A test should check that the executor receives a task which updates the given widget's config through the controller.